Route-to-intent and activity-result helpers in lib_common are split across oddly named packages: ArouterUtils under `route`, and a nested ActivityResultUtils.ActivityResultHelper alongside a separate activityresult package. Callers across modules should use one consistent router class and one result helper.

BadgeHandler currently imports ArouterUtils from the lib_common `route` package and ActivityResultHelper from `utils.activityresult`. When a badge is shown and the activity is non-null, it turns the ARouter Postcard into an Intent through ArouterUtils.getInstance().getIntent(postcard, activity). It then starts that Intent through the helper, and on return the chain reruns with the stored badge request until the medal list is empty. The problem is the naming. The same conversion lives behind a class tied to the ARouter library name, and another variant of the result helper exists nested in ActivityResultUtils. So I'm settling on `router.IntentRouter` and `utils.result.ActivityResultHelper` for every caller.

In this file only imports and the getIntent call site move. The getInstance().getIntent signature stays the same, and so do the helper's constructor and callback usage. The badge-loop logic doesn't change. Other callers need the same treatment: MyTargetHandler, TestSetupActivity, Trend2Fragment, FamilyManagementActivity, and OutdoorAndIndoorActivity, all but MyTargetHandler of which use buildIntent rather than getIntent. Anything still importing the old packages will fail to compile, so a full build is the main check. Beyond that, a test should confirm the badge screen still returns into the chain.